The camera screen's layout does not agree with the rest of the app about two things: which capture state is selected, and whether the front or rear camera is active. The aspect ratio of the preview and the position of the tip above the bottom panel should follow the same capture state that the mode indicator drives, and the same facing that the live preview uses. Otherwise, after a swipe or a camera flip, the preview can take the wrong shape and the tip can sit at the wrong height, on both normal and tall screens.

Right now the layout code picks the preview mode from `IndicatorState.getSelectedIndex()`. It maps 3 to "fs" when `CameraMainActivity.fullScreenPreview` is set and to "4x3" when it is not, 2 to "1x1", and 1 and 0 to "4x3". The tip margin also keys off index 1: it is 130dp versus 140dp above the panel when `screenRatio > 1.9`, and 90dp otherwise. In video mode, the ratio comes from the front or rear video-size preference, and which one is chosen depends on `activity.cameraController.isFrontFacing`.

The rest of the mode code is moving to `IndicatorState.getState()`. The refresh runnable is switching from `currentMode()` to it, and the new mode test resets the state with `setState` and reads it with `getState`. So this file has to read the same accessor, or the layout and the indicator can disagree.

For facing, the activity owns `glEssential` and releases it in `onDestroy`. Its `facingFront` is probably what the preview actually renders with, so I read it there instead of through `cameraController`. I'd rather switch the accessor in place than add a translation layer between the old and new names. The mapping and the dp offsets stay exactly as they are.

I leave the memory thresholds alone (≤1024MB, and 1024–2048MB for rear) and the preference keys and defaults. States above 3 still don't match any branch and fall through to whatever `mode` already held. I'll leave that as it is here, but it is worth a look separately.

A test should open the activity at both screen sizes and select each state one step at a time through the indicator. It should then check the preview height: 1x1 for state 2, and full screen for state 3 with the flag on. It should also check the tip offset for state 1 versus the other states. In video mode, flipping to the front camera should pick up the front video-size preference.